The push receiver no longer compiles. The shared helpers it calls have been renamed: preference storage now uses `put`, and the application's login check is now `isLogin`. The receiver still needs to save the registration id and open pushed pages only for logged-in users.

MyReceiver handles two things that depend on the app's helpers. On ACTION_REGISTRATION_ID it stores the id through SharedPreferencesUtils.putString. When a notification carrying a URL is opened, it checks MyApplication.getInstance().isLoggedIn() before it starts UrlActivity. MyApplication now exposes isLogin(), which reads the "isLogin" preference. The preference helper's methods are now get and put, as the LoginActivity calls show. The old names therefore no longer resolve.

The fix is to point this class at the new names. Rewriting the logic is unnecessary, and so is adding local shims. The "registrationId" key and the login branch should behave as they did. isLogin defaults to false when the preference is missing, so a user who has never logged in takes the non-UrlActivity path, which is probably the intended behaviour. Other callers of the old names probably need the same treatment and are worth a search. A test should check that a registration broadcast stores regId under "registrationId", and that a URL notification opens UrlActivity only when "isLogin" is true.